The doodle tool does not hand a proper element back to the product editor. When the user confirms a drawing, the picture should arrive in the editor as a plain picture layer (type 0, not local), like the other tools' results, so the editor can place it and handle it.

When the sure button in the title bar is tapped, MadeGraffitiActivity takes the bitmap from graffitiView. If the bitmap is not null, it calls postResult(1, bp), which it inherits from MadeTextActivity. The activity then finishes, whether or not a bitmap came back. That call sends only the bitmap. The editor probably reads a MadeElementAttribute from each layer now, so a doodle without one is either missing its element metadata or handled differently from the other tools.

I'm switching to postBitmapResult so the bitmap travels with an attribute. I pass a fresh MadeElementAttribute and don't fill in any fields. I'm relying on its defaults being element type 0 and not local, and I still need to confirm that in the pojo. I'll note it in the comment at the sure button. The null-bitmap path stays the same: nothing is posted and the activity still closes.

A test should open the graffiti tool from the editor's made_graffiti tab and draw a stroke. After tapping sure, it should check that the editor gains one layer whose attribute has element type 0 and is not local.